On the repair progress screen, a user can tap a picture grid's add slot and pick photos, and the photos then show up in the grid. They are never sent to the server, though. Once the screen is left or reloaded, the pictures are gone, and nobody else sees them on the repair. Picking pictures here should upload them to the repair straight away, in the same compressed, encoded form that the repair-handling screen already uses for its uploads. That way progress photos are actually recorded.

Today onActivityResult in RepairProgressNewFragment reads the "result" path list from the picker and logs each path. Then, depending on imageType, it appends PictureBeans to pictureBeanList1, 2 or 3 and calls initAdapter to redraw that grid. Nothing sends the images anywhere, so the grid only shows local files.

I'm following what RepairDealActivity does. For each path, Compressor shrinks the file. I read the compressed file into a byte array sized by fis.available(), encode it with MsgUtils.getBase64String and collect the results in an imageList. After the grid has been updated, I call submitData(imageList) if the list isn't empty. That way the user sees the pictures right away, even if the upload fails. Reusing the existing compress-and-base64 pattern keeps the payload the same as the other screen, and the server probably expects that. I haven't checked submitData itself yet. I still need to confirm that it sends imageType along with the images and refreshes after a success.

Edge cases: if compressing or reading one file throws an IOException, I only print the stack trace. That picture is left out of the upload but still shows in the grid, so the two can differ. If every file fails, imageList stays empty and nothing is submitted. Reading with available() and a single read() matches the existing code, but it assumes the whole file comes back in one call. A test should check that picking N readable images leads to one submitData call with N base64 strings for the current imageType. It should also check that an empty or fully failed pick makes no call.